The registry decoders do not share one decoder contract. AudiTtDecoder and SignalDecoder use `decoding.Decoder`, with properties and an untyped `Any?` result. Other parsers use a different interface with method names tied to message ids. They should all implement the single `decoder.Decoder` contract and return typed car events, so the registry can handle every decoder the same way.

AudiTtDecoder currently implements `decoding.Decoder`. It exposes `supportedTypes`, `bitLength` and `bitCount` as getter properties, and `invoke` returns `Any?`. It produces a `DoorStatus` from byte 1, or null when that byte is missing. The target `decoder.Decoder` contract uses methods instead: `platforms()`, `kind()` and `subtype()`. It also takes `VehiclePlatform` from `app.canbus.platform`. I map `supportedTypes` to `platforms()`, `bitLength` 1136 to `kind()` and `bitCount` 5 to `subtype()`. The values do not change, so the docs comparing them with SignalDecoder variant 2 still hold. I narrow the return type to `CarEvent?`, which means `DoorStatus` must be a `CarEvent`. That is probably true, but I still need to check it.

SignalDecoder, MessageParser, StatusMessageParser and ChannelCodeParser need the same migration. Callers that read the old properties also need updating, probably in the registry lookup. A test should pin down three things: `kind()` is 1136, `subtype()` is 5, and `platforms()` contains only AUDI_TT. It should also cover door decoding of byte 1 and the null result for a one-byte frame.